The profile screen still records usage through the old analytics entry point, `bbase.t().a(...)`, and still calls the old navigator methods for the post editor and login. The analytics and navigation APIs are being moved to descriptive names across the app. This screen needs to follow, so that it keeps compiling and its events and navigation behave exactly as before.

Right now UserProfileActivity logs "My_Page_PV" or the User_Page_PV event with the userId when it is created, and the Myself_Display_Time duration in onPause. In onClick it logs "Post_State_My_Click" for the start-post button. All of these go through `bbase.t().a(...)`. The start-post branch then calls `PageNavigator.openPostEditor` if the user is logged in and `openLogin` if not. The usage facade is probably now reached through `usage().record(...)`. The navigator's methods are now `startPostMessage` and `startLogin`, the same login name ProfilePostItemView uses. This file has to switch over, or it stops building.

I'll keep each event name and argument the same: the default usage params, the `userId + ""` string, and the long elapsed time. That way the dashboards don't change. I still need to check that `record` has overloads for the String, bundle-like and long values, as `a` did. The network check, the login check and the argument order ("" and null to the editor) stay as they are. There is no new behaviour to add, so renaming at each call site is the right approach rather than wrapping the old calls. For tests, I'd confirm that each path records the same event key and value, and that the start-post button still opens the editor or login depending on whether the user is logged in.